The ViewHolder constructors in MyWorkAdapter and several sibling adapters (MessageAdapter, MyFollowAdapter, TopicAdapter) cast every `findViewById` result explicitly. The IDE flags these casts as redundant, and they clutter the code. The view lookups should be written without the casts and keep working exactly as before.

Right now the MyWorkAdapter ViewHolder looks up each child view and casts it by hand: CircleImageView for `iv_avatar`, TextView for the name, time and content fields, ImageView for `iv_work_delete`, and RoundedImageView for `iv_work_img`. `layout_user_info_area` already goes uncast. `findViewById` is probably the generic form here, which infers its return type from the field it is assigned to, so each cast only restates that field's declared type. The casts add nothing except noise and lint warnings.

I am removing the casts and leaving the field types alone. The inferred type then still matches the declared type, and a wrong layout type still fails at runtime the same way it does now. The same cleanup applies to MessageAdapter, MyFollowAdapter and TopicAdapter so the adapters stay consistent. No behaviour changes. The check that matters is that the project still compiles and each list item still binds its views correctly.